When an event row changes its start time, title or response status but keeps the same event id, the list does not redraw it, because the row's content hash stays the same. The hash should change whenever anything the row displays changes, so updated events show up.

Today getContentHash returns getUid().hashCode(), which follows the key. The comment gives the example that event 42 hashes "42" to 1662. That is fine for a stable id, but a content hash is probably used to decide whether a row needs rebinding. Since it depends only on the id, a new startTime, title or response icon leaves it unchanged, and the stale row stays on screen. The fix is to hash what the row actually displays: eventId, startTime, title and the response state. The constructor's icon parameter is currently only passed into the AlarmButtonItem and never kept. I want it in the hash, so I keep it as a private final field rather than digging the value back out of iconModel.

Objects.hash handles a null title, and I still need to check that java.util.Objects is imported. Uid-based identity is left as it is, so stable ids do not change. A test should build two items with the same eventId that differ only in title, start time or icon and assert that their hashes differ. It should also check that identical inputs give equal hashes.